The disability-assessment UI tests wait for "some screen was started" after a request's callback, then take whatever is next. That is flaky. An earlier start-for-result intent still sitting in Robolectric's started-activity queue satisfies the wait, so the test can grab the wrong screen. Tests should wait for the specific screen the flow is meant to open.

Today, after a card scan or a region pick, the tests poll until `peekNextStartedActivity()` is non-null and then call `next(caller)`. Robolectric logs a `startActivityForResult` intent in both its started-for-result queue and its plain started queue. The tests only drain the for-result queue with `getNextStartedActivityForResult()`, so the camera, crop or NFC intents stay in the plain queue. A later wait then passes at once, before the callback on the request's thread has started the real target, and `next` starts the wrong activity.

I'll add an overload of `next` that takes the target class. It waits until the peeked intent's component class name equals that class, then starts it. I'll also add a helper that pops the for-result intent and `assertSame`s that the same object is the next plain started intent, clearing both queues. Callers in AssessPersonTest, CardReadingTest and StartAssessTest switch to these helpers. The tests should pin down that the started screen is the expected class and that no stale intent is left behind.